Several Robolectric test classes for the overlay panels each carry their own private copies of the same scaffolding. Each one reopens Shell's main menu and clicks an entry by its title. Each looks up whatever fragment sits in the overlay container. Each has a looper-spinning wait loop, and the wait loops have already drifted: one class uses a different name, iteration count and failure style. I want the QR scanner tests to get that plumbing from a single shared place, like the other panel tests, without changing what the tests exercise or assert.

Right now QrScanFragmentTest defines its own private static waitUntil. That method spins the main looper in 20 ms steps and throws "timed out" after 20 seconds. The class also has a private shown() that asks Shell's support fragment manager for the fragment in R.id.overlay_container. Its pick() opens the scanner by calling shell.showMainMenu(), taking the latest AlertDialog from ShadowAlertDialog, and clicking the item whose title is "Scan QR code". SiteListFragmentTest has near-identical copies of all three. ClosedTabsTest has its own waitFor, which loops a fixed 1000 times with a 10 ms sleep and then asserts the condition instead of throwing. So the same user path into a panel exists in three shapes, and every new panel test would add another.

The cause is simply that no shared helper exists for tests in the mark.via package. The plan is a small final utility class with static methods that the tests import statically. One method opens Shell's main menu and taps an entry by title. One returns the overlay fragment for a given Shell, with Fragment as its return type instead of Object. One is waitUntil, kept exactly as the QR and site-list versions have it. I prefer static imports to a base test class. The tests already differ in setup, ClosedTabsTest has @Before work on a store, and inheritance would couple them for no gain. shown has to take the Shell as a parameter, because the helper has no instance field to read.

The menu helper deliberately does not idle the looper. Each caller already runs shadowOf(Looper.getMainLooper()).idle() or its own idle() right afterwards, so the helper's doc comment should say the caller runs the looper.

A few edge cases follow. If the title is missing, indexOf returns -1 and clickOnItem fails. That is unchanged from today, so I leave it alone. Changing shown's return type to Fragment keeps the existing casts to QrScanFragment, the null checks and the instanceof check valid. In this file, pick() swaps in the menu helper, and the three assertions and waits that call shown() now pass shell. Once the helpers move out, the AlertDialog, ShadowAlertDialog, Arrays and BooleanSupplier imports in this class become unused and should go. Looper and shadowOf stay, because pick and the tests still use them directly. SiteListFragmentTest and ClosedTabsTest move to the same helpers. ClosedTabsTest drops waitFor for waitUntil, so its waits now time out by wall clock rather than iteration count.

This is test-only refactoring, so no new test is needed. The existing ones are the check. The QR tests should still show that a picked URL code loads in the webview and closes the scanner. A plain-text code should still be searched with "two%20words" in the URL, and a blank image should leave the scanner open with the could-not-decode toast. If those pass along with the site-list and closed-tabs suites, the shared helpers behave like the copies they replace.